Three Retrofit methods in the API service interface have parameter names that don't match the fields they send. Examples: buyId for modeId, mineEvaluateList for content, refundId for an exchange id. This misleads callers reading signatures or IDE hints. The parameter names should describe the values actually sent.

In DataApiService, requestGroupCreate takes a Java parameter named buyId but sends it as the modeId form field. requestCommentSaveRemark sends a parameter called mineEvaluateList as the content field, although it is a single remark string. requestOrderExChangeInfo sends refundId as the id query, yet its doc comment says it carries the exchange id. The name was probably copied from the refund info call. Retrofit builds requests from the @Field and @Query annotation values, not from Java parameter names. So the wire format does not change. Only the names a caller sees change.

I'll rename each parameter to match its annotation or its meaning: modeId, content, exchangeId. I'll leave the annotation keys alone, because changing them would change the requests the server receives. Parameter names aren't part of the call signature in Java, so callers need no edits. No behavioral test is needed. At most, a request-building test could confirm the field and query keys are still modeId, content and id.